The snapshot manager works out which document types have snapshots turned off by reaching into the config manager itself, hard-coding the stats group name and parsing the JSON array by hand. That duplicates knowledge other stats readers already depend on. It should read the "disableSnapshot" entry through the SDK's shared access to the stats group's config, and still fall back to an empty set.

Today the lazy `disableSnapshot` set fetches `ConfigManager` from `OfflineSDK`, asks its `configProvider` for the "OfflineVipReport" group, and reads "disableSnapshot". It returns an empty set when the entry is missing. Otherwise it parses the value as a `JSONArray` of strings inside `runCatching`, so malformed text also yields an empty set. The group name and the parsing are hard-coded here, even though `WebStatisticsCollector` reads the same group. I am giving `OfflineSDK` a `configProvider` property and `BaseConfigManager` a `statsConfig` that wraps that group. With those, this site can use `statsConfig.getAs<String, Any, Set<String>>("disableSnapshot")` and call `toSet()`, which drops the `ConfigManager` and `JSONArray` imports. Centralising the access is better than copying the group name into yet another reader.

The new property is nullable, so a null provider or a null result must still end in `emptySet()`. I have not confirmed that `getAs` turns a JSON-array string into a set, or that it tolerates malformed text the way `runCatching` did. That needs a look before I rely on it. The set is still built once, lazily. A test should check four cases: an array of types yields exactly those types, a missing entry gives an empty set, a malformed value gives an empty set without throwing, and an absent provider gives an empty set.